Three problems in the feed UI code need fixing. Choosing a feed mode only switches the mode and does not ask for the local DVM-backed feed, so the feed content is probably not fetched for the chosen mode. The highlight share section reads the wrong account field, so the option about sharing from another account uses the wrong value. The import progress screen declares its collected flow states as mutable even though they are read-only, which should not type-check. The goal is correct feed loading, correct account display, and code that compiles cleanly.

At the end of the feed mode handler, after the early returns, the code calls FeedHelpers.selectFeedMode(repository, mode). From the name, this probably only records the mode and does not ask the repository to produce the local DVM feed. What I want is for the mode choice to result in that request, so I am switching the call to FeedHelpers.requestLocalDvmFeed with the same repository and mode arguments. The early-return guards stay as they are, so the cases that bail out now still bail out. I still need to confirm that requestLocalDvmFeed also updates the selected mode, or whatever UI state selectFeedMode used to set, so the selection does not get lost.

In the highlight share composable, otherAccount is read from share.otherAccount. The comment says the section appears only when the share names another account and sharedOnOtherAccount is true. That means the named account should come from the share's account field, so I am reading share.account. The disabled flag and the onSelectAccount checks that follow do not change. The edge case to cover is a share with no account: the visibility condition has to keep hiding the section in that case.

In the import progress composable, the four collectAsState results for importRunning, importProgress, importComplete and sinceDateFlow are typed as MutableState. collectAsState returns a read-only State, so I am declaring them as State. That type change is all, since they are only read here. Tests should check three things: selecting a mode triggers the local DVM feed request, the share section shows share.account when sharedOnOtherAccount is true, and the import screen reflects the flow values.